Three title-sending methods in HubEssentials name their packet variables tabTitle and tabSubTitle. That suggests tab-list header and footer packets, but these are on-screen title and subtitle packets. setMeta also calls its ItemStack parameter material, which reads like a Material value. Anyone reading or extending these helpers is likely to misunderstand what they handle. I'd like these names to say what the values are, and nothing else about the code should change: the same packets go out in the same order, and setMeta keeps its null-handling and its in-place, same-instance result.

There are three methods that send titles, and all follow the same pattern. Each builds an IChatBaseComponent with ChatSerializer.a, wraps it in a ProtocolInjector.PacketTitle with Action.TITLE, sends it through the player's connection, and then does the same for Action.SUBTITLE. The first sends both a title and a subtitle. The second sends the title with an empty subtitle, so nothing appears under it. The third sends an empty title so the subtitle has something to appear under. In every case the packet locals are tabTitle and tabSubTitle. Nothing here touches the tab list, so the prefix is simply wrong and points a reader at the header/footer mechanism.

setMeta has a similar problem. Its first parameter is an ItemStack but is called material. That sits awkwardly next to the Material.AIR comparison in the guard and makes material.getType() read as if a Material had a type. It returns null when the stack is null, when it is AIR, or when both name and lore are null. Otherwise it pulls the ItemMeta, applies whichever of name and lore is non-null, writes the meta back, and returns the same stack it was given.

The fix is to rename the locals. I'll call them titlePacket and subTitlePacket, which matches the Action each one carries and the chatTitle and chatSubTitle components they wrap. The parameter becomes item. I considered folding the three title methods into one shared helper, since they differ only in which text goes into each component. That would change structure and method boundaries, though, and the request is only for names. I'll leave the duplication for a separate change, so this one stays a no-behaviour edit that is easy to review.

Renaming is low-risk here. Java parameters are matched by position, so callers of setMeta are unaffected and its signature stays the same apart from the parameter name. The new locals are scoped to their own methods, so repeating titlePacket and subTitlePacket across all three methods causes no conflict. One thing still needs a look: whether the class has a field called titlePacket, subTitlePacket or item that these locals would now shadow. Inside setMeta, every reference to material has to move to item, including the guard, the getItemMeta call, the setItemMeta call and the return. A missed one would fail to compile rather than fail quietly. I'll keep the JSON string building and the comments exactly as they are.

Nothing outside this file should need to change, because no public name is altered. The javadoc on setMeta already says "the stack passed in", so it reads correctly with the new name. It's still worth searching the project for tabTitle or tabSubTitle in case the misleading names were copied into nearby code.

Since this is a refactor, a test should pin down the behaviour the refactor must keep. For setMeta, a test should check three things: a null stack, an AIR stack and a null-name-and-null-lore call each return null; a normal call returns the very same instance; a null lore leaves the existing lore untouched. For the title methods, a test with a mocked player connection should check that exactly two PacketTitle packets are sent, TITLE before SUBTITLE, and that the empty component goes on the side each method intends.